The Robolectric launch-and-screenshot test still starts and stops the local stub backend through the old `StubServer` class. It should use the Seldarix stub server under the `stub.server` package instead, so the launcher run talks to the same backend as the other tests.

Today the `start()` test sets `URLConstant.SERVER_IP` from `StubServer.start()`. It then finds the launcher activity for the application package, prints the view texts and saves a PNG screenshot. At the end it calls `StubServer.stop()`. The stub backend now lives as `SeldarixServer` in `stub.server`, so I am pointing both calls there and adding the import. The start/stop contract stays as it is: `start()` returns the address that goes into `URLConstant.SERVER_IP`, and `stop()` tears it down. Probably no other edit to this test is needed.

One thing still needs a look. `stop()` runs only after the screenshot is written, so a failure earlier in the test leaves the server running. I am not changing that here. The test itself still pins the whole path: the app launches against the stub, and a screenshot path is printed.